A redundant boxing cast sits in the code that opens the product bundle screen from the featured store list: the request code is cast to Integer before being put into the Bundle. It adds noise and likely draws lint or IDE warnings. The cast should go, with behaviour unchanged.

When a featured item's products report more than one path, the click handler in StoreFeaturedFragment builds a Bundle with "EXTRA_PRODUCT" set to the item's href and "REQUEST_CODE" set to 1002, then replaces the container with ProductBundleFragment. The value is written as (Integer) 1002. Bundle.putInt takes a primitive int, so the literal is boxed only to be unboxed again. The result is the same, but the cast is pointless and the tooling probably flags it as redundant.

I am passing the plain literal 1002. I am not pulling it into a named constant, because that goes beyond tidying this cast and the reader should probably decide it alongside the other request codes in the project. The stored value is the same, so whatever reads "REQUEST_CODE" in ProductBundleFragment still gets 1002. A test would only need to confirm that the bundle passed to ProductBundleFragment.newInstance still carries 1002 under "REQUEST_CODE".